MusicSelectActivity puts the selected music bean into its result intent through explicit `as Parcelable` casts, and the file imports `android.os.Parcelable` only for those casts. The noise makes the result-returning code harder to read. The result extras should be passed directly, with the same behaviour.

In both result paths, the picked-as-is branch and the clip-dialog callback, the bean goes into the intent under "key1" with a cast. One is `as Parcelable?` on `mSelectMusicFileBean` and the other is `as Parcelable` on `musicFileBean`. The bean type is probably already Parcelable, so the casts only steer overload resolution, and Kotlin picks the Parcelable `putExtra` overload without them. I want to drop both casts and the now-unused import. I am not adding a Serializable fallback or another wrapper, because nothing suggests the bean needs one. The same kind of cleanup applies elsewhere, for example the redundant list cast in GifListActivity's `initData`.

I still need to check that the bean class does not implement both Parcelable and Serializable. If it did, the uncast call would be ambiguous and would fail to compile, so the build is the first check. A test should confirm that the returned intent still yields the bean from "key1" via `getParcelableExtra`, with its title, path and clip times intact.